Cached code and parameter lookups give wrong answers. For one code type name, the full code list and the in-force-only list come back identical, whichever is asked first. A parameter looked up before it exists stays missing after it is added. Lookups should always reflect current data.

In CodeBizcImpl, getCodes and getChildCodesByName are cached in "allParameterCodesCache" under the same key, 'allCodesCache_' plus the type name. So whichever runs first fills the entry that both then return, and a voided code either leaks into the in-force list or drops out of the full list. I give getChildCodesByName its own 'allChildCodesCache_' prefix and drop the comment that described the sharing. I also update the class comment here, since ParameterBizcImpl uses the same cache and its key prefixes must stay distinct from both code prefixes.

On the parameter side, addParameter does not evict anything. If a lookup for a name runs before the parameter exists, its empty answer probably stays cached under 'allParametersCache_' plus that name. I put a @CacheEvict on addParameter with exactly that key, built from parameterModel.parameterName. That is simpler than trying to stop empty results from being cached in the first place. It still needs a check that the read methods and the update and remove paths use the same key form.

The tests should call the two code lookups in both orders and expect different results. They should also look up a parameter before adding it, then see its value after the add, after an update and after a removal.